When a user registers on the set-password screen, the register-then-login request keeps running after the screen is destroyed. A network failure during that flow can also crash the app, because nothing handles the error. The flow should stop with the screen and fail without crashing.

Right now the registration branch calls AuthModel.get().register with the phone, country code, verification code and password. It flatMaps into a login with the same credentials, then runs side effects that update the current user info and call finish(). It ends with a bare subscribe(). That has two consequences. No error consumer is registered, so an error reaching the subscriber probably goes to RxJava's global error handler and crashes the app. The chain also isn't tied to the activity lifecycle, so it can outlive a destroyed activity and still call finish() or touch the view.

I'll add compose(this.bindUntilEvent(ActivityEvent.DESTROY)) right after register(), since the activity seems to support RxLifecycle, and pass a no-op success consumer and a no-op error consumer to subscribe. The progress dialog and error display probably already live in the doOn callbacks earlier in the chain, so an empty error consumer should be enough; that still needs a look. The login call created inside flatMap runs after the bound point, and I still need to confirm that disposing at DESTROY also cancels it. A test should show that a failed register or login doesn't crash, and that destroying the activity mid-request stops the chain before finish() runs.